The video picker screen crashes in two situations. When Android recreates the fragment after a configuration change or process restore, its selected-video list is missing. When the media query returns no cursor, the video-loading loop fails on it. The screen should survive recreation and simply show no videos when the query yields nothing, instead of crashing.

Right now VideoFragment has only a constructor that takes the selected-video list, so mSelectedVideoList is set only when the caller passes it in. The framework re-instantiates fragments through a public no-argument constructor, and without one the fragment cannot be rebuilt. I'll add an empty constructor that starts mSelectedVideoList as a new empty ArrayList of VideoBean. That way later code sees an empty list rather than null. Any selections the caller had passed are lost on recreation. Restoring them would need arguments or saved state, which is a larger change I'm not making here.

In the loading code, the result of the media query goes straight into cursor.moveToNext() and later cursor.close(). A ContentResolver query can return null, and then both calls throw. I'll guard the loop and the close with a null check. I'll leave handler.sendEmptyMessage(768) unconditional so the UI still gets its signal and just shows an empty list. A test should check that a null cursor leaves mVideos empty and still sends 768, and that the fragment can be created through the no-argument constructor.